The editing screen that composes a suit picture still uses bare magic numbers in its setup code. The window flags for the coloured status bar are written as raw integers, the API-level checks are written as plain 21, 23 and 30, and the default text colour for an added caption is written as -16777216. It also casts view lookups by hand, which the library no longer needs. The code should read in named platform constants and keep exactly the behaviour it has now, so the next person does not have to work out what each number means.

Right now onCreate in FilterOfSuitsActivity checks SDK_INT against 21 before styling the window. It adds Integer.MIN_VALUE as a flag, clears 67108864, and then sets the status bar colour from R.color.statusbar. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, but a reader can't tell that without looking them up. The save path has a similar problem. It asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least 23 and below 30, and those numbers are the M and R version codes. In onActivityResult, a returned caption falls back to -16777216 when no colour extra is present, and that value is opaque black.

Nothing is broken here. The only problem is that the code is hard to read, and the other activities are being cleaned up the same way, so this one should match them. I'll switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.LOLLIPOP, M and R, and Color.BLACK. These are compile-time constants with the same values, so the generated comparisons and flag bits don't change. I also need to import Color and WindowManager.

I could wrap the status bar setup in a shared helper, since AddTextActivity and DailyNewThingsActivity repeat it. I'm not doing that here because those activities also set the light-status-bar flag and this one doesn't. Folding them together would mean adding a parameter or risking a change in icon contrast on this screen. Using named constants in place keeps each screen's behaviour exactly where it is.

The findViewById casts to FrameLayout and ImageView can go, because the generic signature infers the target type from the field. That is only true if frame and picture are declared with those types, and they probably are, since the casts compile today. If an id pointed at a different view class, the failure would still be a ClassCastException at assignment, just as before.

The edge cases are the bounds. The permission check must stay inclusive at M and exclusive at R, and the window styling must still start at LOLLIPOP inclusive. A test would cover three things. A caption returned without a colour extra should render black. On an API level from M up to but not including R with the permission denied, saving should request WRITE_EXTERNAL_STORAGE. On R and later, saving should go straight through. getColor(int) stays deprecated, but I'm leaving it alone for now.